In the GUI designer, a palette item can only be used by clicking it and then clicking in the design view. Dragging an item from the palette onto the form does nothing, which surprises users who expect drag-and-drop to work like in other designers. Dragging an item onto the design view should insert that component exactly where it is dropped, the same as choosing the item and clicking at that point. While dragging, the design view should give the same placement feedback it shows for a chosen item. This should also work when dropping into a panel with a null layout.

Right now PaletteEventHandler acts on selection through its item listener, and on the mouse listener it only looks at the popup trigger in mouseReleased to show the context menu. The palette's ItemLabels are registered only as item and mouse listeners, so no drag events ever reach the handler. Dragging an item out of the palette therefore does nothing. The designer already has the full click-to-insert path: select an item, then the design view follows MOUSE_MOVED and places the component on press and release.

I don't want a separate drag-and-drop path with TransferHandler and drop targets. I'll reuse that click path. In mouseDragged, once a left-button drag leaves the bounds of the pressed label, I mark a dragging flag and select the label just like a click would. From then on I hand each drag to the design view as a MOUSE_MOVED event, converting the point into DesignCanvas2 coordinates via owner.designer.getFormPanel(). On mouseReleased while dragging, I clear the flag and send a synthetic MOUSE_PRESSED followed by MOUSE_RELEASED at the drop point. Placement, feedback and naming then all behave exactly as they do for a click.

Edge cases: events outside the canvas are not forwarded, so dropping outside the canvas inserts nothing, though the item stays selected as after a click. Non-left buttons and a null designer are ignored. Small drags inside the label don't start a drag. ComponentListPanel must also add the handler as a mouse motion listener, and remove it in removeItem. For a drop inside a null-layout panel, the placement handler currently returns ConstraintBounds with null constraints in one branch, so the x/y probably gets lost. It should build the constraints from the location instead.

The test should drag a JButton into a NullLayout form and a JLabel into a nested NullLayout panel. It should assert the parent and the x/y constraints relative to each container, so the offsets confirm the drop point is honored.